The usage-access prompt can stack: each time it is requested while permission is still missing, another dialog opens. Dismissing it also always sends the user to the usage-access settings screen, even when access has since been granted. Only one prompt should show at a time, and settings should open on dismissal only while access is still missing.

Right now callUsageStatsDialog builds a new UsageSettingsFragment every time Utils.needToActivatePermission is true. That replaces settingsDialog even if the earlier prompt is still added, so repeated calls, probably from resume-type callbacks, stack dialogs. In the fragment, onDismiss always fires ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The method also dismisses a prompt that is still showing once permission is granted, and that dismissal reaches the same onDismiss. So the user gets thrown into settings right after granting access.

I'll return early when settingsDialog is non-null and isAdded(). That reuses the existing field and needs no extra tracking state. In onDismiss, I'll skip the settings intent when needToActivatePermission(context) is false. Checking there covers every dismissal path: the button, Back, and the programmatic dismiss. I'll update both doc comments to match. Tests should check that calling the method twice while access is missing leaves one prompt, and that dismissing after a grant starts no activity. The loader test separately checks that ActivityLoader finishes after launching the intro.